The fragments and activities look up their views through a separate `ViewIds` holder rather than through the project's generated resource class `R`. Some files use the short import and others the fully qualified name. View lookups should go through `R.id` everywhere, and layouts through `R.layout`. Each screen should still find the same views and behave as it does now.

In the sticker fragment, `recycler_stickers` is looked up four times with the fully qualified `com.belvinia.downpic.ViewIds.recycler_stickers`. The other screens do the same with `ViewIds.list`, `ViewIds.topBar`, `ViewIds.firstImage` and the entry buttons. Some of them also spell out `com.belvinia.downpic.R.layout` where `R` is not imported. It is unclear why `ViewIds` exists beside `R`, and having both leaves two possible sources for every id. I plan to replace each lookup with the matching `R.id` name. Where `ViewIds` is imported, I will swap that import for `com.belvinia.downpic.R`, or simply drop it where `R` is already imported. I will also shorten the qualified `R.layout` references.

I will keep the change mechanical. The sticker fragment still sets a horizontal `LinearLayoutManager` and then replaces it with a four-column `GridLayoutManager`. The span counts and the decoration arguments in the other screens also stay as they are. The sticker fragment file needs `R` in scope, so its imports still need a look. Other files that use `ViewIds` also need checking, and so does whether `ViewIds` can go once nothing uses it. The `R.id` names need to exist in the layouts. The build compiling is the main check. A UI test should confirm that each screen's RecyclerView gets its adapter and that the entry buttons still open `TiezhiActivity`.